In the AppUtils code that builds a day's exercise list, the array returned for each action's info is called `arr2`. The name says nothing about what the array holds, so readers have to look up `getActionInfo` to understand the call that builds each `DayExercise`. The variable should be named for what it contains, and behaviour must stay exactly the same.

For each exercise, the loop parses `actionId` from the JSON, calls `getActionInfo(context, actionId)` and stores the result in `arr2`. It then passes `arr2[0]` and `arr2[1]` into the `DayExercise` constructor, along with the time, the introduction and the YouTube URL. The name `arr2` hides that the array is the action's info. It also hints that some other array exists, which probably makes readers go looking for one. Renaming it to `actionInfo` matches the method that fills it and sits well next to `introduction`. The database helper gets a similar naming cleanup, replacing `checkdb1` with `dbExists`.

This is a pure rename of a local variable. Indexing, argument order and control flow stay the same. I am leaving the known quirks alone: the asset is still re-read for every exercise, and an unguarded `parseInt` can still throw `NumberFormatException`. Fixing those would be a separate change. No new test is needed. Existing behaviour around building `DayExercise`, if any test covers it, should pass unchanged, and compiling confirms that no other reference to `arr2` was missed.